The per-slot arrays that hold saved-game metadata have names that do not match what they store. slotMoves holds the stage id, slotTurns the difficulty, slotSide the menu entry used to start the game, slotPieces the opponent or record index, slotCheck the duel flag, and slotTime the side to move. The saveGame parameters are mislabelled in the same way. Anyone reading the resume or save-menu code gets a false picture of what the saves contain. Please rename these so each name says what it holds. Save format and behaviour must stay exactly as they are.

In resumeGame the code sets stageId from saves.slotMoves[i], difficulty from slotTurns[i] and isDuel from slotCheck[i]. It branches on slotSide[i] being 2 or 1 to pick a stage or duel start, passes slotPieces[i] as the opponent and as recordIndex, and sets sideToMove from slotTime[i]. The slot-list text and ChessGame's drawing code index stageNames by slotMoves. In GameSaveStore, saveGame writes GameMain.stageId and difficulty, then its currentSide byte and its moveNumber int. loadGame reads those back into the misnamed arrays in the same order. So the names are simply wrong. The values are right.

I will rename the fields only: slotStage, slotDifficulty, slotMenuEntry, slotOpponent, slotDuel, slotSideToMove. The saveGame parameters become menuEntry and opponent. I will keep their types: byte for the menu entry, boolean for the duel flag, int for the others. Changing types or reordering fields would break existing "qiju" records, because loadGame reads by position and type. The comment in saveGame already warns that save and load must change together. The stage-name comment in ChessGame also refers to a "stageIds index" and says "finished slot", so I will correct it to name slotStage and describe a campaign slot.

Every use of these arrays has to move together. That means GameMain's resumeGame and its slot-list builder, ChessGame's slot drawing, and GameSaveStore's declarations, write calls and read calls. Callers of saveGame pass arguments by position, so they probably need no edit, but I will still check them. A save-then-resume round trip test should confirm that stage, difficulty, duel flag, opponent and side to move survive unchanged. Old saves should also still load.